ChatSkinHolder's skin and skin-bitmap caches can be read and written from different threads, because skins load on coroutines, and the plain maps can become corrupted or throw when touched concurrently. The caches should tolerate concurrent access without losing entries or crashing the chat UI.

Right now `skinMap` and `skinBitmapMap` are plain `linkedMapOf` instances. The class imports `CoroutineScope` and `Dispatchers`, so skins are probably parsed and bitmaps decoded off the main thread while UI code reads the same maps. An unsynchronized `LinkedHashMap` gives no guarantees under concurrent put/get. It can drop entries, corrupt its linked structure, or throw `ConcurrentModificationException` during iteration. The KDoc says entries are only added or overwritten, never removed, and that makes lost writes worse, since callers expect old ids to still be there.

I'm wrapping each map with `Collections.synchronizedMap` around the existing `linkedMapOf`. That keeps insertion order and the `MutableMap` surface, so call sites probably don't need to change. `ConcurrentHashMap` would also work, but it loses ordering and rejects null values. Individual get/put calls become atomic, but iterating over the maps still needs a `synchronized` block on the map. I still need to check any loops over these maps, and check whether the `var`s are reassigned anywhere. Any reassignment must also produce a synchronized map. A test should hammer concurrent puts from several coroutines and then assert that every key is present.